The shared callback handler that drives white-noise playback on the stopwatch screen no longer matches the code around it. It refers to activity fields, a toast helper and a dialog listener interface that have since been renamed or replaced, so it cannot be used. I want it to work against the current names, so that tapping a downloaded white noise plays its music and video again, and tapping a missing one still warns the user.

The handler picks a branch in accept by kind. In the white-noise branch it checks that both the music file and the video file exist locally. If they do, it stores the video path on the activity, marks media as ready, sets a prepared flag on a media-state object, and calls playMusic and playVideo. If not, it shows a toast saying that noise is not downloaded. The activity it casts to now names these fields videoUrl and videoEnabled, and the prepared flag lives on the activity's stopWatchService as isActive. The toast helper is now Toaster.showToast, which ErrorCallback already uses. The handler also declares ViewClickListener.Listener, and that role now belongs to PhotoPreviewDialog.photoPreviewListener, so the import and the implements clause have to change with it.

I will rename these references one for one rather than reshape the branch. The file-exists check, the order of the playMusic and playVideo calls, and the toast text stay as they are. I still need to check that the method this class implements for the dialog matches the signature photoPreviewListener expects. I also need to check whether stopWatchService can be null when this branch runs, since it is now dereferenced here. A test should cover both paths. When both files exist, videoUrl is set, both flags become true and both play methods get the local paths. When either file is missing, only the toast appears, with the noise name prefixed.